The drawing view's shared paints are being renamed to describe the fill or line they produce rather than which caller uses them. Rendered frames must keep drawing their border and strokes with the same paints and colours once those names change.

Right now `renderLayer` clears the canvas to `backgroundColor`. It then sets the view's `framePaint` to the `layer` value and fills the viewport bounds with it. `Frame` has a comment noting that `layer` serves as the border colour. Finally it draws each `StrokeShape` through `strokePaint` after setting that shape's colour. The view's paints are being renamed: `framePaint` becomes `whiteFillPaint`, `strokePaint` becomes `outlinePaint`, and `onionSkinPaint` becomes `shadowPaint`. So this class has to follow, just as `Frame.renderLayer` does, or it stops compiling. I'm switching to the new names outright rather than keeping aliases on the view, because two names for one shared `Paint` invite someone to set a colour on one and expect the other to stay the same.

The drawing logic itself does not change. The same paint objects get the same colours in the same order. One point needs a look: `whiteFillPaint` is recoloured to `layer` on every call, so any other user that relies on it being white probably has to set the colour itself. A rendering check should confirm that the bounds fill still uses the `layer` colour and that strokes keep their own colours. Separately, storage tests check that frames read back with their strokes, joints and colours.